In IndoorActivity, the anonymous listeners that open the shop detail page, the nearby page and the two other pages built from a shop or a track launch them with a bare startActivity call. It should be plain that the activity itself starts these pages, not whatever the listener type might inherit.

Each of the four handlers already calls IndoorActivity.this.dismissAllDialogs() and builds its Intent with IndoorActivity.this as context, then ends with an unqualified startActivity(intent). In Java, an unqualified call inside an anonymous class resolves to the innermost enclosing type that declares or inherits a method with that name. So if the listener's base type declares or inherits a startActivity, the call would quietly bind to that and not to the activity. I still need to check what these listener types declare. Even if they declare nothing, the bare call reads as if the listener owns navigation, and it sits next to calls that are already qualified.

I will qualify all four calls as IndoorActivity.this.startActivity(intent), matching the dismissAllDialogs calls. I will not move the navigation into a helper on the activity. That would be a bigger change, and the intents differ per handler. The intents and their extras (shop, trackTime, and the setShopId and setMarkDate builders) stay exactly as they are. A test should click each of the four actions and check that the expected activity is started from IndoorActivity with the same extras as before.